The console-logging WebChromeClient stores and casts its log to a list type whose name, `z0.p_2`, is unclear. It does not say what the object is, and it does not line up with the Compose state list the screens actually observe. The class doc comment repeats the same unclear name.

This type should be the real Compose snapshot state list, so the code says what it holds and builds against the library directly. Behaviour must not change. That includes the 60-line cap, the line formats and the kind-2 activity handling.

Today `ConsoleWebChromeClient` keeps one untyped `log` field and uses `kind` to decide how to read it. Kind 2 treats it as the `CircuitSimulatorActivity`. Kinds 0 and 1 cast it to `z0.p_2` and append lines.

`onConsoleMessage` appends a "[LEVEL] text (line)" entry only while `lines.size() < 60`, so later messages are dropped, not rotated. Kind 1 also answers alerts, confirms and prompts itself, logging them with the "[ALERT] ", "[CONFIRM] " and "[PROMPT] " prefixes under the same cap. Only the `size()` check and the appending touch the list, so the list's API is all that matters here.

The problem is the cast target. `z0.p_2` is an unclear name, and a reader cannot tell that this list is the same observable state a Compose screen renders. Neighbouring code is moving to real library types as well, such as `ContextCompat` and OkHttp's `Request`/`Response` in `CircuitTask`, so this class should match. I plan to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to it in all five places: the two console cases and the alert, confirm and prompt handlers. I will also fix the class comment to name it.

I could cast to plain `java.util.List`, since only `size()` and adding are used. But naming the concrete snapshot list documents what callers must supply and keeps writes visibly tied to Compose state. I will leave the cast raw, as it is now, so the appending code stays untouched and nothing else has to change.

The main edge case is the construction side. Whatever builds the client for kinds 0 and 1 has to pass a `SnapshotStateList`, or the cast throws at the first console message or dialog. Those call sites probably create one with `mutableStateListOf`, but I still need to check them. Kind 2 is unaffected.

A test should pin down four things:
- the cap: after 60 entries, further console messages and dialogs add nothing;
- the exact "[LEVEL] text (line)" format and the three dialog prefixes;
- that `onConsoleMessage` with a null message returns true without logging;
- that kind 1 still logs dialogs using the list passed in.